The codebase has misspelled and meaningless identifiers that make it harder to read and search. The interstitial ad ID constants are spelled "INTRESTITIAL", and there are placeholder names like url, heightWidth, hdeReplacedWidth, miInterstitialAd, adRequest1, formate, m and i, which do not say what they hold. The wanted outcome is consistent, correctly spelled and descriptive names throughout, with behaviour left exactly as it is, so future maintenance is less error-prone.

In NewsFragment the interstitial ad is built from RudraConst.FB_INTRESTITIAL_AD_PUB_ID. The story cover code takes the ximg path into a variable called url. It then builds heightWidth and hdeReplacedWidth to swap a "300x200"-style size in the path for one twice as large. The names hide the intent: the value is a path, not a full URL, and "hde" means nothing. I rename them to imagePath, size and doubledSize. The replace call and the Picasso chain stay as they are. A path that lacks the exact size substring is still loaded unchanged, and the parseInt calls behave as before. I also switch the ad constructor to the corrected constant name.

Renaming the constant in RudraConst is the part that reaches other files. Every reference has to move with it, or the build fails. That includes TeamMatchesFragment, where I also rename miInterstitialAd to interstitialAd. The non-FB INTRESTITIAL_AD_PUB_ID gets the same spelling fix, and its callers still need a look. While I am in the area, I fix the other small naming problems: formate in DateConverter, m, i and str in LiveFragment's countdown, times in ScorecardFragment, and the numbered locals. I prefer plain renames to any restructuring, so review stays trivial. A compile plus the existing behaviour is the check here. A test could pin down that a path containing "300x200" with width 300 and height 200 requests "600x400".